The list adapters in the picker and converter screens extend a base class and override methods whose names are unclear: f0_2 and f1_2 from package n1, with methods a(), e() and f(), and holder lookups through c(). Nobody reading ConvertedListAdapter can tell that these are an item count, a bind, a create and an adapter position. The adapters and the code that uses them should be written against the standard RecyclerView adapter and view-holder types, with their usual method names. That makes the lists easier to read and maintain. The behaviour the lists show must not change.

ConvertedListAdapter extends f0_2 and overrides three methods. a() returns the item count: 0 for a null list only in viewType 0, while the other type throws. e(f1_2, int) binds a row and looks up the entry through holderRef.c() for the thumbnail and listeners, but uses position for the text. f(RecyclerView) inflates and returns a holder. From how they are used, these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder's getAdapterPosition. The base class adds nothing of its own beyond those meanings.

I am moving the adapter to extend RecyclerView.Adapter and renaming each override to the matching name. The parameter and return types become RecyclerView.ViewHolder, and the c() calls become getAdapterPosition(). I keep the single-argument onCreateViewHolder(RecyclerView parent), because the holder types and callers expect that shape, and adding a viewType parameter here would reach further than this adapter. The quirks stay as they are: the null handling that differs by type, and the mix of adapter position and position when binding. This is a rename and should not change behaviour. The n1 imports go.

The same rename has to reach everything that names the old types. ImageSliderAdapter, ResultsAdapter and TiffFilesAdapter get the same treatment. ItemLongClickListener's fields and constructor take RecyclerView.Adapter and RecyclerView.ViewHolder. PagerAccessibilityHelper's attachAdapter and detachAdapter register and unregister through mObservable instead of the field a, and its other methods call getItemCount() where they used to call a(). I still need to check for other callers of a(), e(), f() or c() elsewhere. A test should pin down that getItemCount for viewType 0 with a null list is 0. It should also check that bound rows show the same text and thumbnails as before, and that the pager's collection info and scroll actions still follow the item count.